The eligibility validators pass bare numeric error codes such as 110, 108 and 1015 straight into the not-eligible and insufficient-information exceptions. Nobody can tell what a code means or spot a reused one. The codes should have meaningful names that live in one shared place, and every code value must stay exactly as it is now.

In BaseProductValidator, a base product of "UNKNOWN" (matched case-insensitively) throws a NotEligibleException with the literal 110. The other validators do the same thing with their own literals: 101, 102 and 103 for internal trades, 108 for product eligibility (used by both HKMAProductTaxonomyValidator and FXForwardValidator), 117 for low notionals, and 1008, 1010 and 1015 for missing IDs. These numbers are scattered, so a reader has to guess what each one means. I plan to move them into a single constants class in the eligibility package and give each a descriptive name. For this validator that name is something like UNKNOWN_BASE_PRODUCT_NOT_ELIGIBLE.

I considered an enum. I'm choosing int constants because the exception constructors already take an int, so no signatures change. Every constant has to keep its current value, and the shared 108 should stay one constant rather than two. Some comments quote the raw numbers, and they still read correctly. A test should confirm that each validator still throws with its previous numeric code, including 110 for an "unknown" base product in any letter case. The validators I'm not editing still need checking for leftover literals.